The main screen's radar is still a drawn RainMap. It should become an overlay on the Google map, placed by the map's projection, with sharing still working. Main screen cores need to hand back that overlay from createMap, so the map screen can use it.

Today IMainCore.createMap takes the radar bounds, width, handlers, zoom level, padding and the display settings, and returns a de.syrero.rain.usa.RainMap. The new MapOverlay in de.syrero.rain.usa loads the radar tiles of the visible area and draws them over a GoogleMap. ShareMap and GifEncoder are new as well, for sharing the map. So the interface has to promise a MapOverlay instead.

I am keeping the parameter list as it is, so only the return type changes. That keeps callers compiling apart from how they use the result. The header comment moves to "creating the radar overlay (MapOverlay)". Every implementation of createMap, and every caller that keeps the result as a RainMap, has to follow. I still need to find these and check whether parameters such as radarBounds or checkZoom still mean anything to the overlay. A test should check that createMap gives back a MapOverlay that can be tied to a GoogleMap.